When MainActivity receives a deep link, such as a push with "deeplink" set to "cartpage", the home tab never acts on it. What MainActivity posts and what the home feed listens to are two separate events. Deep links should reach the home tab so the right screen opens.

Right now AuthViewModel keeps its own deepLinkEvent, a SingleLiveEvent<String> that MainActivity posts to. ProductListingViewModel, which backs the home feed, has its own homeActionEvent instance that it observes. Nothing joins the two, so a link posted on one is never seen on the other. The two view models probably also live in different scopes, so sharing a view model instance is not enough. I'll move the event into a single instance in AuthViewModel's companion, marked @JvmField. deepLinkEvent becomes a getter over it, and ProductListingViewModel.homeActionEvent returns the same object, so callers on both sides keep their names.

The catch is that a process-wide SingleLiveEvent outlives any one view model, so a link left over could be handed to a later observer. I need to check how SingleLiveEvent handles that. A test should start MainActivity from the guest path with the "cartpage" extra and check that the bottom navigation selects nav_cart and that cartFragment is shown.